Logging in leaves too much in the log. When another account's data is cleared, the whole stored user object is written out, and a password should never reach the log. Also, a rejected login whose error body names no email field shows the user nothing at all.

When the stored email differs from the typed one, the response handler clears the previous user's data and logs `PreferenceManager(activity).user` in full. That object probably carries more than the address, so I log only `emailPreference`, which is already in hand and is all the message needs. The request class also logs whole JSON bodies, and its `toString` includes headers and body, so those have to be trimmed too. A test should log in and assert that the password appears nowhere in `ShadowLog`.

In the error branch above the 401 case, the `return` runs unconditionally. If the server's error map has no email entry, the field gets no error, yet the handler still exits. That leaves the user with no feedback. I move the `return` inside the `emailList != null` block. Then only a shown field error ends handling, and anything else falls through to whatever follows the `when`. That is probably the generic error path, but I still need to check what it shows.